Activities call the shared base-activity helpers under a mix of names (different back-button setters, an extras getter, a display-options getter), and the base class now offers only one name for each. This screen still uses the old display-options name and must follow, so the project builds again.

In the branch where `imageUrl` is non-empty, this screen loads the image through `imageLoader.displayImage` using `getDisplayOptions(0, R.drawable.no_photo)`, so radius 0 and `no_photo` as the default. Other activities are moving to one vocabulary: `setBackTitleRes`, `getIntentBundle`, `initView`/`initData`/`initListener`, and `buildDisplayOptions`. The new avatar helper already calls `activity.buildDisplayOptions(radius, defaultRes)`. I switch this call to `buildDisplayOptions` with the same arguments. I don't keep the old name as an alias, because that would bring back the naming mess the cleanup is meant to remove.

The lookups of `remotepath` and `secret` still go through `getIntent().getExtras()` and are dereferenced directly. That means a launching intent with no extras still fails, and I leave this behaviour alone. I only reword the nearby comment so it uses the base-class accessor name. A test should check that the URL branch still shows the image with the `no_photo` fallback, and that every activity compiles against the renamed helpers.